Several fragments use local variable and parameter names that mislead about what they hold. In the financing details fragment, the clicked file is called `fileNBean1`, and the recoloured share thumbnail is called `roundedCorner` even though nothing rounds it. I want these renamed so they match their contents, with no change in behaviour, so the code is easier to read and maintain.

In the item-click listener, the code pulls the tapped FileNBean out of the adapter's data and reads its file URL. The name `fileNBean1` gives no hint that this is the clicked entry, so I'll call it `clickedFile`. In the WeChat share setup, the launcher icon goes through ImageUtil.changeColor, and the result is passed to bmpToByteArray with true. The comment above says the icon is recoloured and then squared and compressed, so `roundedCorner` suggests a transformation that doesn't happen here. `recoloredThumb` describes it better. I'm not touching ImageUtil itself or renaming the method. That would reach into other callers and is outside this cleanup.

Both names are local, so only their uses inside the same block need updating. The sibling fragments get the same kind of pass: NewScienceCpFragment's `policyBean`/`i`, NewScienceJsFragment's field and parameter, and the `newInstall` locals. That includes the comments that mention the old parameter names. Parameter renames on overridden methods don't affect dispatch, so the interfaces stay as they are. No new test is needed. A compile plus a quick check that file opening and sharing behave as before is enough, since the logic doesn't change.